After logout, the home screen's page list is emptied until it is refilled. If the pager scrolls in that window, the scroll handler still reaches for the friend page at index 2 and crashes. Scrolling during this gap should do nothing rather than crash.

The page-scroll listener in HomeFragment resets the right edge effect and then casts _fragments.get(2) to FriendFragment so that any scroll closes the friend list's open items. notifyLogoutEnd empties both _fragments and the adapter, and its comment says that methods indexing _fragments by position depend on onActivityCreated to refill it. The comment also says only the two input notifiers check for an empty list. The scroll listener has no such check, so a scroll event arriving between logout and the refill probably raises an index-out-of-bounds exception.

I'll return early when _fragments has fewer than three entries. That is the exact bound the get(2) needs, and it is stricter than an isEmpty test like the notifiers use. I put the check after the edge-effect handling so that part keeps running. I'll also update the notifyLogoutEnd comment so it names the scroll listener among the empty-list checks. A test should clear the list through notifyLogoutEnd, fire a page-scroll callback, and confirm nothing throws and closeOpenedItems is not called.